The app's OAuth wiring covers only the Hydra authorization step. Nothing gives the rest of the app a way to call Kratos to complete a login flow (send the flow id, method, provider and tokens, and get back the session) or to log out. The login work needs a Kratos service that can be injected like the Hydra one. It should call the Kratos URL from the application properties, use the same OAuth access settings, and go through the app's normal HTTP client, so that its cookies are shared with the rest of the app.

Today OAuthModule provides three things: the OAuthAccessConfig (client id, redirect URI and, on development and staging builds, the staging cookie), a Hydra API factory, and HydraAuthorizationServiceImpl. The Hydra factory sits on the no-redirect OkHttpClient, because that service reads the Location header and cookie of the authorization redirect. Kratos login and logout are plain calls, so they don't need that trick. The Kratos service's implementation, KratosServiceImpl, and its factory, KratosServiceApiFactoryImpl, exist in the oauth package. What is missing is the binding that hands KratosService to callers.

I follow the Hydra pattern: one provider builds a KratosServiceApiFactory from OkHttpClient, ApplicationProperties and OAuthAccessConfig, and a second provider wraps that factory in KratosServiceImpl as KratosService. I inject the default OkHttpClient rather than the no-redirect one, since Kratos answers with a body and doesn't need its redirect read. That client's cookie jar probably follows the process-wide cookie manager, so the Kratos session cookies line up with web views. I leave the providers unscoped, like the Hydra ones. The factory, rather than a fixed API instance, keeps URL resolution from the properties inside the implementation. I also update the module's KDoc so it mentions the Kratos service.

A test should build the service the way the module does: real ApplicationPropertiesImpl over a map that holds oauth_kratos_base_url, a DevFlagsProvider reporting a non-staging build, and a MockWebServer standing in for Kratos. It should check several things. Login POSTs to self-service/login under the base path, with the flow as a query parameter. The JSON body carries the method, provider and tokens. The session JSON maps to KratosUpdateLoginResponse.Success with session id, email, external id and token. Logout and the must-register answer still need their own cases.